Activity request codes in the picker flows are bare integers such as 100, 101, 103, 104, 113 and 114. They are copied into every activity that launches a search or selection screen, and each copy has to match the literal in its own onActivityResult. I want every activity to draw these codes from one shared, named place, so that a mismatch or reused number is easy to spot and the result-handling logic reads clearly.

In MallAddMerchantPriceActivity, tapping the add-merchant button starts UserSearchActivity with searchType 4 and request code 101. onActivityResult then checks for RESULT_OK and requestCode == 101 before reading "searchId" and passing it to goMakePrice. The comment next to the launch only warns that the two 101s have to agree. StoreManageActivity, MachineManageActivity and AllStatementActivity follow the same pattern with 100, 103, 104, 113 and 114. Across those screens 101 always means a shop or merchant picker, 100 an agent picker, and 103 an area picker. That shared meaning is a good reason to put the values in one common class. I'll add RequestCode under the common package with names such as SHOP_REQUEST_CODE, and keep the existing numbers so behaviour doesn't change. The alternative of a private constant in each activity would leave the duplication in place. An enum can't be used directly as an int case label, so it doesn't fit either.

In this file, both the launch and the check switch to RequestCode.SHOP_REQUEST_CODE. I'll also inline the temporary id variable and update the comment so it no longer names a number. Other activities get the same treatment. StoreManageActivity still launches with a literal 102 that I won't touch yet. Switch statements need compile-time constants, so the fields must be static final ints. A test should confirm that returning from the merchant search with RESULT_OK still reaches goMakePrice with the selected id.